SocketDialogsFactory and the other Koin definition factories have their invoke signature typed against the unclear names Jb.a_2 and Gb.a_2. Readers can't tell what the two arguments are. The signatures should state plainly that they receive Koin's scope and its parameters holder.

SocketDialogsFactory implements Function2 over Jb.a_2 and Gb.a_2 and returns Any?. From how the arguments are used, the first is the Koin scope that dependencies are pulled from. The second is the parameter holder, queried with params.a(0, LayoutInflater::class) for the inflater. I want the declared types to say this directly, so I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll retype both the Function2 supertype and the invoke parameters with them. The when branches stay as they are: kinds 0 to 5 plus the ForceUpdateViewModel fallback.

The same cryptic pair sits in every sibling factory: PhotosCurrenciesFactory, UserDialogsFactory, ChatFactory, MiscScreenFactory, FeatureScreenFactory and the rest. They all need the same edit, or the modules that register them probably won't agree on one type. The bodies still call params.a(...). I need to check that ParametersHolder in the Koin version in use really exposes that call, or whether those call sites need adjusting. A compile of the modules plus a Koin module check should confirm each kind still resolves its binding or view model.